The media library's download task info type is now called `TaskInfo`, and the old `DownloadTaskInfo` name no longer exists. The course-AI download task manager and its neighbours must compile against the new type. The task manager callback now takes a non-null `EntryTask` in `onStart` and `onSuccess`. The manager must still forward events correctly without ever passing null to that callback.

Today `LiveAiTaskManager` imports `com.baidu.media.DownloadTaskInfo` and takes it as the nullable `taskInfo` parameter of `onDownloadNotification`. Its inner `EntryTask.TaskListener` receives a nullable `EntryTask?` in `onStart` and `onSuccess` and passes it straight to `callback?.onStart(task)` and `callback?.onSuccess(task)`. Now that the type is `TaskInfo`, I swap the import and the parameter type. Nothing else in the notification path depends on the type name. The `OnComplete` branch that forces every task executable stays as it is.

The presenter's `TaskManagerCallback` implementation now declares `onStart(task: EntryTask)` and `onSuccess(task: EntryTask)`, so the callback interface has probably become non-null, and I should confirm that. The listener side is still nullable, so I can't forward blindly. I use `task?.let` so a null task drops the callback call instead of failing. In `onSuccess` the `isAllTaskFinish()` / `callbackAllTaskDone` check sits after the forwarding, so it still runs even when the task is null. That keeps the once-per-`release()` guarantee for `onAllTaskDone`.

A test should check three things. A null `onSuccess` still triggers `onAllTaskDone` once when every task is finished. Null starts reach no callback. Non-null tasks are forwarded unchanged. The other `DownloadTaskInfo` users, such as `LiveAiTaskCocosInstall.notifyDownloadStatus` and the Java component service, move to `TaskInfo` in the same change.